Looking up activities through the router can fail when the router table has not been set up yet, because nothing guarantees it is ready at that point, so lookups come back empty. Callers also want to fetch activities by a media id, not only by a url.

Right now `route(path)` goes straight to `ARouter.getInstance().build(path).navigation()`. If the route table has not been initialised by that time, navigation fails. The catch then only logs "no service at …" and the service comes back as nothing. `getActivities(url)` then falls back to `list(null)`. The fix I'd rather make is to have `route` call `RouteTable.init(GlobalApplication.getApplication())` itself before navigating. Relying on every caller, or on the app start, to have done it is exactly what breaks. That call probably needs to be cheap and idempotent when it has already run, which I still have to check in `RouteTable`. I also need to check that the application is already set on `GlobalApplication` whenever `route` can run.

For the media id lookup, I'll add `getActivitiesByMediaId(mediaId)`. For now it just delegates to `getActivities`, since `getActivitiesByUrl` is the only query the service offers. A test should pin down that `route` resolves a registered path on a fresh start, with no earlier init. It should also check that an unknown path still gives null without throwing.